When OK is pressed in the scatter plot's properties dialog with a range, grid or point size field that is empty or not a valid number, the user gets no feedback. The click fails partway through. The title and axis labels are already written to the plot, the rest is not, and the dialog stays open. A bad entry should instead be reported to the user and leave the plot completely unchanged, so the user can correct it and press OK again. A negative Min X should keep being accepted. The behaviour should also be covered by a GUI test.

At the moment the OK branch of actionPerformed in ScatterPropertiesDialog writes the X label, Y label and title to the model first. After that it calls Float.parseFloat on the four range fields and Integer.parseInt on the grid counts and the point size, each just before the setters that use it. The input filter blocks letters, but the comment already admits the gaps. An empty field, a lone "." or two periods makes parseFloat throw NumberFormatException. An empty field or an out-of-range digit string does the same to parseInt. The exception leaves the method before dispose, so the model ends up half updated and the user is told nothing.

My fix is to parse everything before any setter runs. All seven values get parsed into locals inside a single try block. If NumberFormatException is caught, I show a JOptionPane message saying the range, grid and point size fields must hold numbers, then return. The model stays untouched and the dialog stays open with what the user typed, ready to be fixed. Once parsing succeeds, the existing setter sequence runs as it does now, using the locals. I could instead catch the exception around the existing code and roll back the label and title writes. That means snapshotting and restoring state and is easy to get wrong. Doing all the validation first is simpler and needs no undo. Checking each field separately and naming the bad one would give a better message, but one message for any bad field covers the bug.

Edge cases: a minus sign has to parse, since "-5" is a valid float and the test relies on it. I only reorder parsing and do not touch the filter, but the test should still confirm the field accepts it. The precision and colour-mode handling further down does not parse text in the way shown here, so it stays where it is. The pointSize parse moves up into the try block, which means a bad point size now also blocks the title write.

The test goes in PlotMenusTest. It opens a Scatter Plot, starts the dialog with invokeLater, and waits for the window titled "Scatter Plot Configuration". It then sets the title to "Cars", Min X to "-5" and Max X to empty, and checks that "-5" was kept. It clicks OK through invokeLater, because the modal message dialog would block. It waits for a dialog containing a JOptionPane, presses its OK, and asserts that the title and Max X are unchanged. Then it fills Max X with "9", clicks OK, and asserts title "Cars", Min X -5 and Max X 9. A finally block disposes the dialog. I need the dispose, press, showing and waitFor helpers from Dialogs. The test picks text fields by position (title, labels, Min X, Max X), which probably matches the layout order, but I should confirm that.